The SMS recharge screen and the video-store category listing screen are empty shells today. The SMS screen shows no balance. The category listing shows no categories. Both should load their data through injected presenters. The SMS screen should show the SMS or live-class balance, and the listing should show the categories under a given category.

This Dagger module binds each presenter interface to its implementation through @Provides methods. Today the video category binding points at VideoCategoryPresenter and VideoCategoryPresenterImpl, parameterised on VideoCategoryView, from the old videocategory package. The category listing screen now wants CategoryPresenter<CategoryView> from app.videostore.category. So I need to switch the imports and change bindVideoCategoryPresenter so it returns that type from CategoryPresenterImpl<CategoryView>. I keep the method name so nothing else that refers to it shifts. There is also no binding at all for a recharge presenter, and the SMS recharge activity injects RechargePresenter<RechargeView>. I add bindRechargePresenter next to the grading binding, returning app.recharge.RechargePresenter from app.recharge.RechargePresenterImpl. I use fully qualified names there rather than widening an import block that is already long.

I still need to check two things. Whether anything else depends on the old videocategory types. And whether both Impl classes have @Inject constructors whose dependencies the graph can satisfy. If either is missing, the component won't compile. A test should confirm that the activity component builds. It should also confirm that both activities receive non-null presenters after injection.